The profile screen no longer compiles against the shared helpers it uses. The image upload callback, the user helper and the editable name row have been reworked as Kotlin-style APIs. Upload completion now hands over a read-only list, the current user is a property and not a getter, and the name row's value is a plain property. The screen needs to work with these forms again and keep behaving exactly as it does today.

ProfileActivity calls ImageUpLoadHelper.uploadPicture and passes its OnTipListener as the third positional argument. Its onComplete override takes a MutableList<CommonMediaCard>. After the edit-name result comes back, it calls binding.mivEditName.setValue(date). In initView it reads UserHelper.getUser().avatar and .nickname. The helpers now declare onComplete with List<CommonMediaCard>, expose UserHelper.user as a property, and give the name row a value property. That means the override no longer matches and the Java-style calls break. RightEditBar and ComplaintAddDialog need the same adaptation; ComplaintAddDialog already switches its upload argument to the onTipListener name.

I pass the listener by name, onTipListener =, and do not rely on position. The upload signature probably gained or reordered optional parameters, and the named form matches the other callers. I narrow the override to List, which is enough because the body only reads the list. I use the value property for the name, as initView already does for the title and initial value, and I read UserHelper.user directly.

Behaviour stays the same. Loading is shown on start and hidden on complete, the avatar stays at 0.5 alpha, and the name is updated before the user-info-change broadcast. A test should check that a finished upload hides the loading and that an edited name appears in the row and in the user's stored nickname.